The talk screen pulls the audio recorder classes (IdealRecorder and its status listener) from the knowledge module's own package. The recorder now lives in the shared melmenex utilities package, so this screen has to use that copy. Otherwise it won't compile and recording won't stay consistent across modules.

The talk activity, which uses ActivityTalkBinding, imports IdealRecorder and StatusListener from com.pelralia.knowledge.idealrecorder. The recorder package is being moved into the shared com.pelralia.melmenex.utils.idealrecorder location so other modules can reuse one implementation. Once the old package is gone, these imports break. The simplest fix is to repoint both imports to the new package. The class names stay the same, so no call sites in this file should need edits, as long as the public API was carried over unchanged. That still needs a check: listener method signatures, whether getInstance exists, and any config or parameter classes the activity might pull in implicitly.

Other files probably import the old package too, and each one needs the same update. The knowledge module also has to depend on the module that holds melmenex.utils. A build of the knowledge module is the main check. After that, a manual recording pass on the talk screen should confirm that the status callbacks and upload through UploadRecordUtils still work.